The folder dialog's dismiss callback still implements the listener through the layer class `c_2`. Other callers across the bookmark and bottom-sheet code now use `per.goweii.anylayer.Layer` and its nested `p_2`. Update this callback to match, so the project compiles and the reload-then-sync behaviour on dismiss stays the same.

Right now FolderDialogDismissCallback implements `per.goweii.anylayer.c_2.p_2`, and its `a` and `b` methods take a `c_2` parameter. `a` does nothing. `b` reloads the current folder through `folderView.reloadCurrentFolder()`, then calls `BookmarkSyncHelper.syncBookmarks`, casting `folderView.mContext` to AppCompatActivity. The layer type is being referred to as `Layer` throughout the codebase, so this class has to follow. If it keeps pointing at `c_2`, it probably won't compile, or it won't match the listener type that callers expect.

The fix is a type-name change only. The interface becomes `Layer.p_2` and both method signatures take `Layer`. I keep the fully qualified names the file already uses rather than adding an import. The method bodies stay exactly as they are, including the direct cast, which still requires `mContext` to be an AppCompatActivity. The sibling close callback and the other listeners already have the same treatment. A check should confirm that dismissing the folder dialog still reloads the folder and then starts a sync.